On the chat tab, the conversation list shows the chats kept on the device, latest first, but tapping one does nothing. The only way into a conversation today is through a push for it. Users should be able to tap any conversation in the list and land in that chat screen. It should be the right person's conversation, with its messages and the same title the list shows. Without this the list is a dead end, and people cannot reply to someone from their chat history.

ChatFragment sets up the conversations ListView with an empty view and a ChatListAdapter, then calls refreshConversations. The list is read again when the page comes back and on refresh, but it has no click handling. The items are UIConversation objects from the Rong kit, so each row already has what a conversation screen needs: the target id, the conversation type and the display title.

The simplest fix is an OnItemClickListener on the ListView. It reads the UIConversation at the tapped position and starts ChatUiActivity with extras for the target id, the conversation type and the title. I want the tap to open the screen the same way a push does, so the extras should use the keys ChatUiActivity already reads: "mTargetId", "conversationType" and "title". I should check those names against the push path before settling on them. I could route through a Rong helper that starts its own conversation UI, but that would skip our ChatUiActivity and its title handling. I could also put the handling in the adapter, but a tap belongs with the fragment, which owns the activity context. I'll read the item through parent.getItemAtPosition rather than a cached reference, so a refresh that reorders the list can't send the tap to the wrong conversation.

Robolectric test: open MainActivity, send a text message to "10002" through RongIMClient so a conversation exists, and switch to the chat tab. Then find the row whose target id is "10002" by scanning the list rather than assuming a position, because the list is ordered latest first. After a performItemClick on it, the next started activity should be ChatUiActivity with mTargetId "10002". Building that activity from the intent should show the message text. Its tv_title should match the row's getUIConversationTitle. That pins down that the tap opens the right conversation with the right data, and not just that some activity starts.